The older screens (favourite classes and their filter options, monthly news and favourite news, free classes, course evaluations and comments, practice tips and question preview) still take their request addresses from app-level URL holders spread over two packages, with mixed naming. Newer screens already use the shared endpoint registry in the base module. These older screens should get their addresses from that same registry, and the requests must go to exactly the same paths as today, so that all server paths live in one place and are named the same way.

ApiEndpoints already builds every address from ApiUrls.getHomeUrl() plus a path, for example livePlaybackUrl and practiceNewQuestionsUrl. The older screens do not use it yet. MyFavoriteClassFragment, See_Questions, FreeFragment, Activity_News and Activity_Evaluates read constants such as FAVORITE_CLASS_LIST_URL, PREVIEW_QUESTIONS and commentListUrl from the ApiUrls class in the net.api package. MyVideo_Evaluate_Activity reads evaluateListUrl and evaluateSubmitUrl from a different ApiUrls in net.config. The cause is plain drift: two holders, different naming styles, and nothing shared with the base module. I add one group of constants to ApiEndpoints, named after the server path, most with the controller as prefix (app, live, practice), and repoint each caller at them.

The callers' string handling must stay exactly as it is. Activity_Evaluates appends the class id, then "/all/1/page/", then the page number, so liveCommentListUrl has to end in a slash. MyVideo_Evaluate_Activity appends "?classid=" itself, so liveEvaluateListUrl carries no query. The free-class detail page is opened with an id appended, so liveFreeDetailUrl ends in "?id=". I document the trailing parts in javadoc because they are easy to break. Each new path should probably match the old constant's value character for character, and I still need to check this against both ApiUrls holders. Some new entries, such as favnewslist, favoriteclass, message_red and tips, have callers elsewhere that also need repointing. After that, the old constants can probably go, once a search finds no remaining users.

A test should check that each new constant equals the home URL plus its expected path. It should also check that the comment-list address for pages 1 and 2 ends in "/page/1" and "/page/2", and that the evaluate-list address with "?classid=" appended has exactly one query separator.